Chart boxes always show the full count, so large values like 12000 crowd or overflow their rounded rectangles. Values of 1000 and above should appear in short form with a "K" suffix (12000 as "12K"), while smaller values stay as they are.

drawRectangle already builds an abbreviated label. When String.valueOf(num) has more than three characters, it drops the last three digits and appends "K" into text. But the drawText call ignores text and draws String.valueOf(num), so the abbreviation is computed and then thrown away. The comment above that call also describes the full value, so it has to be updated too. I'll draw text instead. That also means text has to be definitely assigned before use, so I'll initialise it to number. Values of three digits or fewer then print unchanged and the compiler is satisfied whatever the short-value path does. Centring and baseline placement stay as they are.

The abbreviation truncates rather than rounds: 1999 becomes "1K" and 999 stays "999". A test should pin down 999, 1000 → "1K" and 12345 → "12K". Negative inputs count the minus sign in the length, so "-100" would abbreviate oddly. That probably still needs a look if negatives can reach this method.